The UI callback classes, among them the PlayerViewModel method reference in Y_2, implement an unclear one-argument callable interface N1.c_2 with a method named j. Anything that expects a standard Kotlin one-argument function cannot accept them, and readers find them hard to follow. They should implement the standard Kotlin function types instead, with no change in behaviour.

Y_2 extends O1.h_2 and implements N1.c_2. Its j(Object) method turns the argument into an int, casts the stored receiver this.e to PlayerViewModel, and picks a method by variant. Many other callbacks use the same custom interface, such as StoriesExporter, BarChartDrawer and SeekDragAction. Some also hold fields typed as N1.e_2 or N1.a_2. I want Y_2 to implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as it is. I could add a bridge that keeps N1.c_2 alongside, but that leaves two names for one concept. A clean switch is simpler.

This only works if every caller changes at the same time. Fields and parameters typed N1.c_2, N1.e_2 or N1.a_2 must become Function1, Function2 or Function0, and calls to .g(...) must become .invoke(...). I still need to check that no call site invokes j on these objects. I also need to confirm that O1.h_2 does not declare its own j. A test should check that invoke on a Y_2 still sends the int to the PlayerViewModel method that variant selects, for example variant 5.